The JCE structs for the live-room bonus feature, plus a few related ones such as the follow-anchor and nickname responses, serialise through JceOutputStream methods with one-letter names: a(...), c(...) and b(). Nothing in the name says which call writes a field and which one returns the bytes. That makes writeTo and writeToParcel hard to read and review, and it is easy to get wrong when a field is added. The serialisation calls should read as plain writes plus a call that returns the encoded byte array, while keeping the encoded output and tag order exactly as they are today.

Today QueryLiveRoomBonusStatusRsp.writeTo encodes seventeen fields, tags 0 through 16. Numeric fields and the prize list go through _os.a(value, tag), and every string goes through _os.c(value, tag). The strings, and the vLiveRoomBonusPrizeList vector, are guarded by null checks so that a null value simply leaves its tag out of the stream. writeToParcel then creates a JceOutputStream, calls writeTo, and hands jceOutputStream.b() to parcel.writeByteArray. The behaviour is fine, but the names carry no meaning. A reader has to know that c happens to be the string overload and b produces the bytes.

I am switching every field write to the overloaded write(value, tag) and the byte extraction to toByteArray(). This relies on overload resolution. Java picks the right write from the static type of each argument, so int, long, String, List and JceStruct values each bind to their own overload. I need to confirm that JceOutputStream exposes write overloads for every type used here. The main ones are the String version, which replaces c, and the collection version for the prize list. I also need to confirm that toByteArray returns the same buffer that b did.

QueryLiveRoomBonusWinnersReq already casts tId to JceStruct before writing. I keep that cast, because it pins the overload if the argument type could otherwise be ambiguous. The null guards, the tag numbers and the write order all stay exactly as they are, including iLevel being written last at tag 16. The wire format must not shift, and readFrom has to keep matching it. I also update the comment in QueryLiveRoomBonusWinnersReq that still names os.b().

The same substitution has to go into every JceStruct that uses the short names. That covers the user-status request and response, the cartoon struct and its response, the winners request and response, UpdateLiveRoomBonusRsp, BatchDoFollowAnchorRsp, SetNickNameRsp, and probably others. Once nothing references the old names, they may be removable from JceOutputStream, but that needs a separate look. For testing, a parcel round trip through writeToParcel and CREATOR should pin down that every field survives, and that null strings come back however the reader treats absent tags. A byte-for-byte comparison of the encoded output before and after would confirm that the format is unchanged.